Several view holders and helpers build layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what those values mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, so intent is clear and easier to maintain, without changing how anything lays out.

In DspBigImageHolder the inflated item view goes into the container with a ViewGroup.MarginLayoutParams built from -1 and -2. A comment right above explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare values show up in DspThreeImageHolder, DspRecommendHolder, FullscreenVideoChromeClient (-1, -1 for the fullscreen view) and ClipboardLinkHelper's ConstraintLayout.LayoutParams. The need is only readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and the same layout.

I'll use the constants from ViewGroup.LayoutParams throughout, including in the ConstraintLayout case, so every site reads the same way. The leftover comment about -1 and -2 is redundant but harmless. ViewGroup may need an import where it isn't already used, probably only in ClipboardLinkHelper. A test would just confirm the added views still report full width and wrapped height (or full size for the fullscreen view), the same as before.